A business view step that is created and then updated loses the values the database filled in by default when its row was inserted, such as its status. After update, a fresh retrieve should still show those defaults. Otherwise every created-then-saved object silently loses its database-assigned settings.

Today, the create path in DDDDIRBase builds the INSERT from the fields the object already holds, executes it and closes the statement. It never looks at the stored row again. Any column the database fills with a default therefore stays unset, or at its Java default, in memory. A later update writes every field back, so it overwrites those defaults with whatever the object holds. I could make update skip columns the caller never set, but that means tracking dirty state per field. The simpler fix is to reload the object from the database right after the insert, with retrieveId(getDIRId()). That also puts the retrieve's return code into rc, so a failed reload surfaces as an error from create instead of going unnoticed.

The new test in DDDDIRBaseTest pins this down. It creates a DDDBusinessView with only a name and checks that create succeeds and update succeeds. It then retrieves the view by its id and expects status 1. I still need to check that the id is set before the reload runs.